The new-password screen in the settings flow (InputNewPwdActivity) cannot be opened through the ARouter navigation used by other modules, because it has no registered path. Callers that navigate by path fail to reach it. It should be reachable by path, consistent with the other settings screens.

InputNewPwdActivity is a plain BaseActivity that implements ChangePhonePwdContract.View. Nothing registers it with ARouter, so any navigation by path to it has no target. Screens across several modules are getting route paths at the same time. The settings screens under com.business.ui.mine share a "/bus/mine/settings/..." prefix, for example about, change_phone and mine_info. So this screen should get "/bus/mine/settings/input_new_pwd". That keeps the "bus" group, which matters to ARouter because the first path segment decides which generated group class holds the route.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class. I'm not switching callers to explicit Intents, because ARouter is already used across modules. The path has to match exactly what callers build, so whoever sends the user to set a new password still needs a look. Any extras it reads should probably be checked against what the caller passes. A test should check that navigating to the path opens this activity.